Several Robolectric job test classes need to open the main screen for a signed-in user. Today that setup lives as a private helper inside the main-screen job test, so every new test class (the profile job tests, for example) has to copy it or build the activity its own way. I want one shared way for all job tests to get a fully set-up MainActivity. That keeps the setup the same across the suites, and any later change to it happens in a single place.

Right now MainJobsTest has a private static main() that calls Robolectric.buildActivity(MainActivity.class).setup().get(). Four tests use it after signing in through Jobs.signIn: the tab and guide test, the paging and refresh test, the create-task test, and the missing-name-or-sex gate test. The new profile job test needs the same thing, since job18 opens the user tab on the main screen. A private helper can't be reached from there, so it would end up copied. The shared helper class Jobs already holds signIn, get, server and waitUntil, which makes it the natural home for a main() that builds and sets up the activity.

I'm moving the helper into Jobs instead of giving ProfileJobsTest its own copy, or putting it in a base class that every test extends. The suites already call Jobs statically, so no inheritance is needed. Jobs.main() should be exactly what the old helper did, a plain build-setup-get, so that MainJobsTest behaves the same. The guide test depends on that. It sets sp_need_guide, calls Jobs.main(), and then fires onWindowFocusChanged itself, so the helper must not trigger focus or do anything else on its own. Once the call sites point to Jobs.main(), MainJobsTest may still import Robolectric for other uses, so I'll check that before deciding whether to drop the import.

Jobs also needs to import MainActivity and Robolectric, and the profile test calls Jobs.main() after signIn. To verify, the four existing MainJobsTest cases should still pass with no changes to their assertions. That confirms the guide popup, the 12-row list, the create flow and the info gate all come up the same through the shared helper. ProfileJobsTest's job18 then exercises the helper from a second class.